After the conversation list or a chat screen is closed, incoming messages still trigger redraws of its rows and adapter, because the closed screen keeps listening to conversations. Closed screens should stop reacting to new messages, both to avoid wasted work and to avoid holding onto dead activities.

In onCreate, FamilySessionListActivity builds a SessionRefreshListener in a local variable and registers it with every Conversation from ConversationManager. It never unregisters it. So when the activity is destroyed, each conversation still holds the listener, which holds the activity. The next heartbeat message then rebuilds the rows of a dead screen. MsgActivity has the same problem with its adapter. Conversation has no way to drop a listener yet, so it needs a removeListener that takes the listener out of its list.

In the list activity I keep the refresher in a field and remove it from every conversation in onDestroy. I pair it with onDestroy rather than onPause, since registration happens in onCreate. A conversation that appears after onCreate never got the listener, and removing a listener that is absent from the list should be harmless. MsgActivity removes its adapter in onDestroy, guarding against a null conversation. The test should create and destroy both screens, then deliver a message. It should check that the message is still stored, that the session list keeps the same adapter, and that the chat adapter's observer is never notified.